In AppSettingsFragment, the loops that copy the grid's cards into arrayListForCards and arrayListForCardStatus store each card's label in a local variable named todoItem. The name has nothing to do with what the loops handle, which is the label of a dashboard card taken from a DynGridViewItemData. Anyone reading or changing this settings code is misled about what the value is. The same loop appears in four places. All four should use a name that says the value is a card label. Behaviour must stay exactly as it is.

The same block appears in four places in AppSettingsFragment, at different nesting depths. It clears arrayListForCardStatus, walks m_gridviewAdapter from index 0 up to getCount(), and casts each item to DynGridViewItemData. It reads the label into a local String, appends that to arrayListForCards, then appends getFavoriteState() to arrayListForCardStatus. The local is called todoItem. That name is misleading here, since it holds a card's label and nothing else. It does not cause a bug, but it makes these loops harder to read than they should be.

I'm renaming the local to cardLabel in all four copies, so it matches the list it feeds, arrayListForCards, and the getter it comes from. The four blocks are nearly identical, so pulling them into one shared helper is tempting. I'm keeping this to a pure rename instead. That leaves the surrounding control flow and the copy-then-save ordering exactly as it is, and it keeps the change trivial to review. A helper can come later if someone wants it.

The variable is scoped to each loop body, so there is nothing to shadow and no collision to worry about. Indentation differs between the copies, with tabs and spaces mixed, and I'll preserve each block's existing whitespace so only the identifier changes. Nothing outside these loop bodies refers to the local, so no other code needs updating. The order of adds, the clear calls and the favourite-state handling all stay the same. No new test is needed for a rename. Any existing check should confirm that after the settings actions run, the two lists still hold the adapter's labels and favourite states in grid order, and the project still compiles.